When the PathRelCustom parameter is missing, the report preview dialog warns and closes itself but then keeps running its setup anyway. Also, if building the screen for a selected report fails, the Execute button is still enabled. The dialog should stop after closing, and Execute should be enabled only once the report screen is actually built.

In the setup code, when PathRelCustom is not informed, the dialog shows a WARNING message and calls this.dispose(), but nothing ends the method there. Execution falls through into the following try block on a dialog that has already been disposed, and without the directory it needs. Returning right after dispose is the smallest fix. Putting the rest in an else branch would mean re-indenting the whole try block for the same result.

In carregarDadosRelatorio, btnExecutar is enabled before CAS0301LBO.configuraTela runs. The method declares throws Exception, so if the tela or processo script fails, the button is left enabled with componentes half filled. Moving the enable to after configuraTela ties it to success. A test should check that Execute stays disabled when configuraTela throws, and that setup does not go on after the missing-parameter warning.